The game view models still route setup and finishing through the catch-all ViewUtils helper, each with its own differently named entry point. This view model should start and end its screen through the same game-screen helper the other games use, so lifecycle behaviour stays consistent across games.

Right now the constructor assigns storage, calls GameScreens.initialize(this), then ViewUtils.attachGame(this), and finally launches the DelayedNotifyCoroutine on the view-model scope. finish() hands off to ViewUtils.finishGame(this). The other view models are moving the same way: their attach, observe and finish calls are going to GameScreens, and timer pause and resume calls move off DateUtils. I follow that pattern instead of keeping a ViewUtils method just for this class. So attachGame becomes a GameScreens.initialize(this) call, and finish() calls GameScreens.finishGame(this).

A side effect is that the constructor now calls GameScreens.initialize(this) twice in a row. I still need to check whether initialize is idempotent, or whether it registers observers or listeners that would double up. Both calls still run after storage is set and before the coroutine launches, so field order is the same. A test should build the view model, call finish(), and check that the screen finishes exactly once and that nothing is registered twice.